The home-floor item providers and the home adapter identify floor types with bare integers such as 1 through 7 and 99. These are scattered across many classes, which makes them easy to mistype or let drift apart. The type values should instead be defined once, under readable names, and every provider and check should refer to that one definition.

Each provider's getItemViewType returns a literal. ActivityGridProvider returns 7, BannerProvider returns 1, HomeMenuProvider 2, SingleAdProvider 3, HomeNavigateProvider 4, VideoBannerProvider 5, NewcomerProvider 6 and EmptyFloorProvider 99. The same numbers are also compared elsewhere. HomeRvAdapter looks for type 4 to find the tab_layout, and SingleAdProvider2 branches on 6 to start login instead of opening the ad. Nothing ties these comparisons to the providers, so one renumbered provider would silently break the tab lookup or the newcomer login path.

I'll add a FloorItemType holder of int constants next to FloorData, with names for banner, menu, single ad, navigation, video, new customer, activity and null. I'll point every provider and both comparisons at it. An int-constant class keeps the int signature that getItemViewType and getItemType already use, where an enum would force conversions. The values must stay exactly as they are. The floor data probably supplies its item type from server data, so it is worth checking what sets getItemType before trusting that assumption. A test should pin each provider's getItemViewType to its current number.